The MHS info screen can crash, or touch views that no longer exist, when an error response arrives after its view is torn down but the fragment is still added, for example while it sits on the back stack. Late errors should be ignored quietly, and the view binding should be released when the view goes away.

Right now disableViews only checks that activity is non-null and isAdded() is true before it works on the header and the other views. A fragment can still be added after its view hierarchy is destroyed, for instance when it is replaced and kept on the back stack. In that state the bound view fields still point at stale views, and touching them can fail. The fragment also never unbinds in onDestroyView, so those references live on past the view's lifetime. Probably the field is a ButterKnife Unbinder, given the name.

I'll override onDestroyView to unbind once and null the field, and I'll add getView() != null to the guard in disableViews. Checking isAdded() again would not catch this case, while getView() tracks the view lifecycle exactly. Other methods that touch views from async callbacks probably need the same guard and should be checked. A test should destroy the view while the fragment stays added, deliver an error, and confirm nothing throws.